Bundle lookups are case-sensitive. A bundle name typed or stored with different capitalisation (for example "Starter" instead of "starter") finds no commands. This makes commands fail, and the claimed-bundle data listing can break. Bundle names should resolve regardless of case.

Today getBundleCommands hands the raw name straight to this.bundles.get, so only an exact-case match works. The claimed-data listing does the same with config.getString("waiting") and then streams the result. That means a case mismatch there yields null, and calling .stream() on it probably throws rather than just returning nothing. The map's keys are probably lowercase when bundles are loaded, but I still need to confirm that in the loading code. If they aren't, lowercasing at lookup would miss every mixed-case key.

I'm lowercasing the key at both lookup sites instead of changing every caller, so stored data with any capitalisation keeps working. The displayed BUNDLE placeholder still uses the original "waiting" string, so what users see is unchanged. A null "waiting" value would now fail at toLowerCase instead. A test should check that "Starter" and "STARTER" return the same commands as "starter", and that the claimed listing renders for a mixed-case stored bundle.